ImagePicker, the helper that opens an image chooser and hands the picked Uri back through onPicked, is written against short, unclear names (nc.Unit, functions.Function1, zc.Intrinsics, androidx.activity.result.d_2, f.d_2, activity.p, launcher.a). Readers can't tell what it registers or launches. It should be written against the real AndroidX activity-result API and Kotlin runtime types, with the same behaviour, so that it is readable and matches the rest of the codebase.

Right now the constructor takes an activity typed f.d_2 and calls activity.p with a UiEventDispatcher(9, this) plus a new d.d_2(). It casts the result to androidx.activity.result.d_2, and launch calls launcher.a(intent). From how the pieces are used, p is almost certainly registerForActivityResult, d.d_2 is the StartActivityForResult contract, and the holder is an ActivityResultLauncher<Intent>, because launch passes an Intent. Other files are getting the same treatment. PermissionRequester moves to AppCompatActivity.registerForActivityResult, Mutex and Function1, and ViewKt and SnackbarKt switch to kotlin.jvm.internal.Intrinsics. So I'll type the activity as AppCompatActivity and the field as ActivityResultLauncher<Intent>, and register with new ActivityResultContracts.StartActivityForResult(). That typing makes the cast unnecessary.

Note that the argument order flips: the new call takes the contract first and the callback second. I keep UiEventDispatcher(9, this) as the callback unchanged. I also swap Intrinsics.f for checkNotNullParameter and use kotlin.Unit and kotlin.jvm.functions.Function1 for onPicked. Behaviour should stay identical. onPicked is still overwritten on each launch, so only the latest caller gets the image. Callers that construct ImagePicker probably need to be checked to confirm they pass an AppCompatActivity. A test should pin down that launch stores the callback and fires the intent, and that a delivered result reaches onPicked.